The product support link tag crashes with a NullPointerException when the requested device name is unknown to the device manager. It can also show the previous request's product support name, because tag instances are reused. Unknown devices should get the normal error handling, and every render should start from the default.

Right now doStartTag takes the device name from the "device" request parameter, falling back to "advDevice", and looks it up through the session's DeviceManager. getDevice can apparently return null for an unknown name instead of throwing, and the code then calls m_currentDevice.getElement("useUIConfig") on that null. m_prodSuppName is only assigned when the UI config supplies a productSupportName. The container may pool tag handlers, so a value left by an earlier page survives into a later one. That undermines the comment saying a missing flag, config or name leaves the QxxxxA default.

So I clear m_prodSuppName at the top of doStartTag. I turn a null device into an EnumerationException rather than adding a separate null branch. That way an unknown device goes down the same failure path as a real lookup error, which the sibling tags are being changed to do as well. I still need to check that the surrounding handler here catches EnumerationException and stops processing rather than carrying on with a null device. Tests should cover two cases. An unknown device name should produce the error path and no NullPointerException. When one tag instance is reused, a UI-config device followed by a plain device should render the default name the second time.